When the mob griefing optimizer is disabled, its periodic lag check keeps running. Toggling the module off and on piles up duplicate lag checks, and a disabled module can keep flipping lag mode. Disabling the module should stop the lag sampling completely, and re-enabling it should start exactly one check again.

Right now, when lagAware is set, onEnable calls scheduler.repeatGlobal(100L, 100L, this::checkLag) and throws away whatever it returns. onDisable only unregisters the GriefingHandler from NeoForge.EVENT_BUS. The repeating task keeps firing every 100 ticks after the module is off and keeps updating lagModeActive. Each re-enable adds another task on top of the old ones. I'm assuming repeatGlobal returns a cancellable TaskHandle. Other modules probably have the same leak, so that's worth a look.

I'll keep the handle in a field that starts as TaskHandle.NOOP. In onDisable I cancel it unconditionally and reset it to NOOP. That way a module enabled with lagAware false, or disabled twice, needs no null check and never cancels a stale handle. A test should enable and then disable the module with lag awareness on and confirm checkLag stops running. It should also toggle the module twice and confirm only one repeating task is active.